ActionRunner still builds and checks the main dispatcher through unclear local types: DispatcherFactory, Dispatcher25 with its P() and L() methods, Dispatcher25Check, Runnable25, and Dispatchers2.a for the IO dispatcher. This makes the main-dispatcher fallback and the IO work hard to read and to reason about. It also keeps the code tied to types that duplicate what kotlinx.coroutines already provides. The wanted outcome is that this class works directly against the real coroutines dispatcher API. Behaviour must stay the same, including reporting and returning null when the main dispatcher cannot be built.

Right now the constructor for kind 25 takes a DispatcherFactory together with a list of factories and a TestMainDispatcherFactory. Case 25 calls factory.a(factories) to get a Dispatcher25. If that throws, it reports the "Dispatchers.Main was accessed…" message through ErrorReporter.g and returns null. If dispatcher.P() is a Dispatcher25Check, it runs a Runnable25 through L and wraps any throwable in Failure25. Case 12 hands Dispatchers2.a to FloatUtils.i. From these call shapes, those types clearly play the roles of MainDispatcherFactory, MainCoroutineDispatcher, getImmediate(), MissingMainCoroutineDispatcher, dispatch() and Dispatchers.getIO(). The local names hide that.

I want to switch to the library types rather than keep local wrappers and only rename or comment them. The library types already state the contract, and TestMainDispatcherFactory is already imported from kotlinx.coroutines.test.internal, so the class already depends on coroutines internals. The constructor parameter becomes MainDispatcherFactory. The cast in case 25 and the local variable follow it, and the factory call becomes createDispatcher(factories). The instance check moves to getImmediate() against MissingMainCoroutineDispatcher. The trial task goes through dispatch(dispatcher, …). Case 12 uses Dispatchers.getIO().

Some parts must stay exactly as they are. The try/catch around createDispatcher keeps the same report text and still returns null. The probe path still starts its outcome as Unit.INSTANCE and still records a thrown failure as Failure25. The runnable passed to dispatch is still built with the byte 5. Its local name Runnable25 becomes EmptyRunnable, and its definition and that argument probably need checking elsewhere. MissingMainCoroutineDispatcher is internal in kotlinx.coroutines, so how it resolves from here needs a look. Every caller that constructs ActionRunner with a DispatcherFactory has to pass a MainDispatcherFactory instead. The old DispatcherFactory, Dispatcher25, Dispatcher25Check and Dispatchers2 types probably become dead and can go once nothing else uses them.

Tests should pin down three things. First, a factory whose createDispatcher throws gets the error reported and null returned. Second, a dispatcher whose getImmediate() is a MissingMainCoroutineDispatcher has the probe task dispatched, its failure captured, and null still returned. Third, case 12 stores the result of FloatUtils.i called with the IO dispatcher into the holder's b field.